ChildSettingsFragment relaunches MainActivity_ with a hard-coded "needRestart" string extra. If the activity's key is ever renamed, the two quietly drift apart and the restart flag is lost. The fragment should use the activity's own extra key. A redundant Preference cast should also go.

Right now the result handler in ChildSettingsFragment runs for every result, whatever the request or result code. It starts MainActivity_ in a new task and passes the literal "needRestart" as the extra key. The receiving side probably reads the same key through a field on the activity. Keeping two copies of the string means a typo or rename on either end breaks the restart with no compile error. So I'll reference MainActivity_.NEED_RESTART directly. That constant has to exist and be visible from here, and it must still hold "needRestart" so current readers of the extra keep working. I still need to check that before relying on it.

While I'm here, the cast of findPreference's result to Preference is redundant, since the method already returns that type. Dropping it changes nothing at runtime. A test could check that the intent started from the result handler carries a true boolean under the activity's key.